The song-ticket coupon panel still reaches the develop-mode switch through the old DeveloperUtils class in the developer utils package. That switch is now provided as DevModeHelper under common.utils.ui, so the panel needs to use it. Develop mode should keep opening the dev coupon page.

Right now openCouponPage in SongTicketCouponPanel checks DeveloperUtils.getInstance().isDevelopMode, imported from common.utils.developer. When that is true it uses a hardcoded dev H5 URL. Otherwise it reads HttpRequestType.songTicketUrl through FxConfigManager. The develop-mode switch now lives in DevModeHelper under common.utils.ui, and other callers are moving to it, such as the mic callback and the coupon-permission check. This file has to follow or it probably stops compiling. Changing the import and the one call site is enough. The getInstance().isDevelopMode shape is the same, so the branch logic and both URLs stay as they are.

I'm not keeping a wrapper under the old name. The other callers swap the name directly, and one alias for the same flag is simpler. I still need to search for other references to the developer-package DeveloperUtils. A test should check that openCouponPage picks the dev URL when develop mode is on and the configured songTicketUrl when it is off.